On the find-password screen, validation errors are reported and the keyboard is dismissed through calls with single-letter names, ToastUtils.w and KeyboardUtils.e. The names do not say what they do. A reader cannot tell from this screen that they show a toast or hide the soft keyboard, or how long a toast stays up. The wanted outcome is that these calls use the descriptive utility methods, showShort and hideSoftInput, while the same messages appear for the same invalid input and the same touches close the keyboard. The login, bind-phone and reset-password screens should read the same way.

On the find-password screen, the click handler checks input before it calls the presenter. When get_code_tv is tapped, it checks the email format in email mode, or the phone format only when the country code is "+86". When next is tapped, it checks that the verification code is not empty, then checks the email or phone format. Each failed check shows a string resource through ToastUtils.w and returns. onTouchEvent calls KeyboardUtils.e(activity) on ACTION_DOWN when isTouchOutsideInput is true. The logic is fine, but w and e hide what the calls do. That makes the screen hard to read and easy to get wrong, since e and f on KeyboardUtils look alike.

I will swap each call for its descriptive name, showShort and hideSoftInput, and leave the conditions, the string resources and the early returns as they are. I could wrap the calls in local helpers, but that only moves the unclear names somewhere else. I also need to confirm that w really is a short-duration toast and that e with an activity argument really hides the input. If either differs, the screen would change behaviour quietly. The related screens get the same treatment. PhoneLoginActivity and BindPhoneActivity also move from EventDispatcher to EventBus.getDefault() to post Holder(34). The fragment that hides the keyboard from a view and posts BottomSheetStateBean should be checked against the real EventBus API.

A test should pin down behaviour, not names. An invalid email on either button, or an invalid phone on next or with "+86" on get_code_tv, should show the matching format-error toast and stop before any presenter call. A phone number with a non-"+86" country code should still request a code. An empty code on next should show the verification-code toast. A tap outside the focused input should hide the keyboard, and a tap inside it should not.